The deck management screen misbehaves in a few ways. Once it has been left, it keeps reacting to database changes for its deck. Tapping the add button before the deck has finished loading can crash it. The step that writes card suggestions back onto sentences breaks on empty data. A card that suggests no sentence can make it fail. A sentence whose suggestion text is empty ends up with a stray leading comma. The screen should stop listening once it is gone, ignore early taps, and handle empty suggestion data cleanly, so the stored lists stay well-formed.

Right now the screen attaches a persistent value listener to the deck at database.getReference(type).child(id) and never detaches it. That is deliberate, because renames and card edits should rebuild the list. But after the activity is destroyed the callback still fires. It then touches views and dialogs of a finished activity and keeps that activity in memory. Each new visit stacks another listener.

I want to keep the persistent behaviour rather than switch to a single-value read, since the comment explains live rebuilding is the point. So I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same reference in onDestroy. I'll update the comment to say the listener is removed there. Detaching in onStop would mean re-adding in onStart, and the listener is set up once where the rest of the screen is built, so onDestroy matches its lifetime.

The plus button's handler currently checks only that card_text has text. The cards list is probably filled by the deck listener. A tap that lands before the first onDataChange can then work on a null list. I'll also require cards to be non-null, so an early tap simply does nothing.

The suggestion write-back has two holes. First, it splits every entry of suggested_cards on commas and parses each piece. An empty entry, meaning a card that suggests no sentence, splits into one empty piece, and Integer.valueOf throws. Other code now stores "" for such cards, for example FindWordsPrepDecks when suggested_cards is missing or too short. So I'll skip empty entries before splitting. Second, when a number is added to a sentence, the code treats only the "Empty" marker as having no prior value. A sentence whose existing suggestion string is "" gets ",391" instead of "391". An empty previous value should take the first number without a comma, the same as "Empty". ChangeWords is being taught to accept an empty SUGGESTED string, so it is consistent for the stored form to never start with a comma.

A test should cover several cases. A deck with one card whose suggestion entry is "" should write back without throwing, and that card should add nothing. A sentence with an empty suggestion string that receives card 0 should end up as the bare number, 351 plus previousDeckOnThisLanguage, with no comma. The "Empty" case should keep working, and an existing non-empty value should still gain a comma-separated number. Pressing plus before data arrives should not crash. Finally, after the activity is destroyed, changing the deck in the database should not invoke the old callback.